The view binding classes, including the action bar binding, depend on a small interface and lookup helper with unclear names instead of the standard AndroidX view binding types. Code that expects a regular `ViewBinding` cannot take these classes, and the unclear helper makes the binding code hard to read and maintain. Every binding should implement the standard view binding interface and find its child views with the standard lookup helper. The bound views, the null checks and the missing-view reporting should work exactly as they do now.

The action bar binding implements `a_2` and finds each child with `b_2.a(rootView, id)`. The lookups sit inside a labeled `missingId` block. Before each lookup, `id` is set to the view's ID, and a null result breaks out to the throw, so `id` names the first view that is missing. The first two buttons reuse the `confirm_button` and `cancel_button` IDs from the dialog bindings. `panel_layout` is taken as a `LinearLayout` here, while the dialog bindings take it as a `ConstraintLayout`. The problem is the dependency itself. The names of those two types are unclear, and a class implementing `a_2` cannot go where an AndroidX `ViewBinding` is expected.

I could rename the two local types or wrap them. The AndroidX library already has exactly this pair: `ViewBinding` and `ViewBindings.findChildViewById`. So I switch the imports and the `implements` clause and leave the `missingId` logic alone. `findChildViewById` is generic, so the assignments here need no cast. Other bindings that cast explicitly can keep their casts. If a view has the right ID but the wrong class, it still fails with a `ClassCastException`, not the missing-view error. That matters for `panel_layout`.

A few things still need a look:
- `ViewBinding` requires `getRoot()`. I need to confirm that the method this class currently exposes for `a_2` has that name and return type.
- The viewbinding artifact has to be on the module's classpath.
- The same swap applies to every other binding that still uses `j5`. After that, probably nothing refers to `a_2` or `b_2`, and whether they can go needs checking.

A test should inflate the action bar layout and check that `bind` fills every field. It should also check that removing one view makes `bind` fail and name the first missing ID. Finally, it should check that the instance is usable as a `ViewBinding`.